ViewUtils helpers have drifted into several names for the same job. The title-bar left/back button is wired through setLeftListener, initBackButton, setBackButton, setClickListener or setTitleButtonListener, and the alert dialog comes from createDialog. Callers should use one consistent name per helper, so screens read alike and are easier to maintain.

In this fragment, onViewCreated wires the title bar's left button with ViewUtils.setLeftListener(view, this). The delete confirmation under R.id.growth_del builds its dialog lazily through ViewUtils.createDialog(getActivity()) and reuses it on later taps. Other screens do the same left-button wiring under different helper names: initBackButton, setBackButton, setClickListener and setTitleButtonListener. Each of those takes the view and a listener, and some callers use the returned Button. I am settling on setLeftButton for the button and createAlertDialog for the dialog, since those names say what comes back. Here I only rename the two calls. The lazy-create-and-reuse dialog logic and the right-button setup stay as they are.

The renames have to land everywhere at once, because the old names go away. ChatFragment, StationSelectFragment, PostFooterAdapter, SettingsFragment, BaseListFragment and others get the same treatment. SettingsFragment also moves to getTitleText, setBackground and createProgressDialog. ChatFragment drops BackPressHandler, overrides onBackPressed, and calls requestInputFocus with only the input view. I still need to check that setLeftButton returns a Button, since chained callers call setText on it. The build compiling is the main check. A UI check should confirm that the back button still responds here and that the delete dialog shows its title and message.